In the reposition action handler of RepositionTool, the local that holds the value read from the exact Y coordinate field is named relPosY. That suggests a relative offset, but the value is an absolute Y. The name should match what it holds, so readers don't confuse it with the relative rY shown in the comment or misread the bounds checks. Behaviour must stay exactly the same.

The handler reads exactYCoord.getIntValue() into a final int called relPosY. It then uses that value in four places. It checks it against 1 to decide whether to prompt about cropping below the bottom. It adds structureObj.getHeight() and compares the sum with 255 for the top-overflow prompt. It passes the value as the Y argument to FilterFactory.combine, and it passes it to TileGeometry.clampMin together with cleanCrop. Nearby, the comment builder separately records relative values such as "rY" from posYField. Because of that, calling the exact coordinate "relPos" is misleading. It invites someone to swap the two or to treat the bounds as relative.

I'll rename the local to exactY so it mirrors its source field, exactYCoord. Every use moves to the new name, and all conditions and arguments stay the same. That means the < 1 check, the > 255 sum check, and the combine and clampMin calls all keep working as before. The variable is local and final, so nothing outside this method refers to it, and no other file needs to change. There is no new behaviour for a test to pin down. Existing tests of the reposition flow, if there are any, should simply keep passing.